The email-OTP login result handler doesn't compile. It imports a nonexistent `retrofit2.v`, casts the result data to that type, and calls `a(...)` on the activity launcher. Email login should go through again: on success, show the message and open the email verification screen.

The handler reacts to the `loginEmailOTP` resource. On SUCCESS it hides the progress dialog and treats `resource.data` as the response. If the data isn't null, it shows a message built from the stored "email" value and starts `LoginEmailVerificationScreen` with that email as an extra. After that it overrides the transition. The code names a type `v` from `retrofit2` and a method `a` on `emailLoginLauncher`. Neither exists. The fragment declares `emailLoginLauncher` as an `ActivityResultLauncher<Intent>`, whose method is `launch`. The view model posts the whole Retrofit `Response` as the success data, so the cast target should be `Response`.

I cast to `Response<*>?` rather than `Response<Any>`. With a star projection the cast stays unchecked-free, and since the view model's responses no longer carry an explicit `Response<Any>` type, it doesn't matter what the `ApiHelper` methods return. The null-safe `apply` stays, so a null body still skips both the message and the navigation. A test should check two things. On SUCCESS with a non-null Response, the launcher receives an intent carrying the "email" extra. On null data, nothing is launched.